Our renderers hard-code the full-bright packed light value, written sometimes as 0xF000F0 and sometimes as 15728880, and we keep adding comments to explain what that number means. We want every full-bright render to use Minecraft's own named full-bright light value. The intent then reads clearly and the spellings stay the same across renderers.

The fullbright overlay pass here, entered with eonExtraPass and translucentPass set, calls super.m_7392_ with the literal 0xF000F0. Other renderers do the same, some as 0xF000F0 and some as decimal 15728880. Several carry comments whose only job is to explain that the number means full block and sky light. The value is correct everywhere, so nothing is broken. The trouble is the mixed spelling and the magic number. LightTexture.f_173040_ is the vanilla constant for full-bright packed light, so I'll reference it and import LightTexture. I won't add a constant of our own, because the engine already names this value.

Behaviour must not change. The constant should equal 0xF000F0, but I'll confirm that before swapping it in. Other call sites change with this one: the clone, echo, afterimage, shadow hunter, anvil, wither trail layer and the bow layer's capturedLight default. Comments that quote the number get trimmed. No test beyond a visual check that the overlays still render fullbright.